Money and distance strings in the app are built with ad-hoc `String.format` calls spread across fragments. This drifts as the backend moves to integer cents, as the updated tests expecting 850 and 500.0 suggest. Amounts and distances should render consistently everywhere, through one shared formatting path.

In TipFragment, the custom tip dialog's OK handler gets `customTip` as a penny value from `viewModel.pennyValueFromTipString(...)`. It then writes `String.format("$%.2f", customTip / 100.0)` into `amountView`. So the cents-to-dollars conversion and the currency format sit inline in the fragment. AcceptFetchFragment does the same for distance with `"%.1f mi"`. Each screen picking its own format and unit conversion is how inconsistencies creep in, especially now that amounts are probably cents throughout. I'll route both through `StringUtility`: `formatAmount(customTip.toDouble())` here and `formatDistanceShort` for distance.

The key detail is that I now pass the raw penny value and no longer divide by 100. That only works if `formatAmount` takes cents and does the division itself, and I still need to confirm it does. Other call sites that pre-divide probably need the same treatment. A test should pin down that, for example, 850 cents renders as a dollar string with two decimals, and that 0 renders correctly.